In ReviewGame127 the string's horizontal span (lineStartX and lineEndX) is read from the bone_line_start and bone_line_end IK bones. Those values come back in the bone's local space, so the range is wrong whenever the scene entity is offset or transformed. The game should use the bones' actual world positions.

Right now lineStartX and lineEndX are filled from findIkData("bone_line_start").getY() and findIkData("bone_line_end").getY(). Those accessors give the bone's coordinate relative to its parent skeleton, not where it ends up on screen. Wherever the string range is later compared against world positions, it is off by however sceneEntity has been placed or scaled. The same mistake turns up across many worlds, such as ReviewGame39, 162, 294, 312, 326 and 330, and the AScene and FScene worlds, so this is one instance of a project-wide fix.

I'll switch these two reads to getWorldY(), which matches how the other worlds are being corrected. I'm keeping the Y axis as it is. The variables are named "X" but read a Y coordinate. That oddity is worth a look, but changing the axis is beyond this fix. A good test puts sceneEntity at a non-zero offset and checks that lineStartX and lineEndX equal the bones' world Y.